The dependency-injection setup code refers to the definition kind (Singleton or Factory) through the unclear alias G6.b_2. It does this when registering the GoogleTranslator singleton, the qualified Translator engine singleton and the HistoryViewModel factory. The same alias shows up wherever modules are declared, including the navigation/context module. These call sites should refer to Koin's own definition kind by its real name, so readers can tell at once what kind each bean has. The registrations themselves must behave exactly as before.

In the module-building branch of SetupBlock, each bean is built by creating a DefinitionLambda, picking a kind, and passing it with the root qualifier, the target type and an optional qualifier into the G6.a_2 constructor. The translator and the engine use G6.b_2.Singleton, and HistoryViewModel uses G6.b_2.Factory. The comments already say what these values mean: singletons are added to module.c and view models are not. The alias names them poorly. The fix is to use org.koin.core.definition.Kind, keep Singleton and Factory as they are, and change only the import and the declared type of the local variables.

I am only renaming the type and not wrapping it in helper constants or a new enum. A helper would add a second name for the same thing. Referring to Kind directly matches what the navigation module is being changed to, where the local declared before the Application/Context branch now holds Kind.Singleton. One thing needs a look first. G6.a_2 still takes the kind as its last constructor argument, so its parameter type has to be Kind, or something Kind can be assigned to. If it is still declared as G6.b_2, the two types must be the same type under two names, and I should check that before touching the call sites. The same goes for any remaining uses of G6.b_2 in other files, such as code that compares kinds to decide whether a bean goes into module.c.

Nothing should change at run time. A test can load the module and check that GoogleTranslator and the GOOGLE-qualified Translator come back as the same instance on each resolve. It should also check that HistoryViewModel comes back as a new instance each time.